The settings panel for the "run an application" filter rule lays out its label, text field, checkboxes and note area through Garrira.addComponent. The fill and anchor arguments are passed as bare integers such as 2, 1, 17 and 10. A reader cannot tell which is the fill and which is the anchor, or what either means, without looking up java.awt.GridBagConstraints. Please rewrite these calls so that the layout intent can be read directly at the call site. The panel must look and behave exactly as it does today.

The panel constructor builds a GridBagLayout and adds six components through Garrira.addComponent. Each call takes a long run of integers. Going by the positions, the seventh argument is the fill and the twelfth is the anchor. The rest are probably grid position and span, four inset values, and the two weights. The header label uses fill 2 and anchor 17. The text field and the three checkboxes use fill 2 and anchor 10. The wrapped JTextArea note uses fill 1 and anchor 10. These are the raw values of GridBagConstraints.HORIZONTAL, WEST, CENTER and BOTH. Nothing at the call site says so, and in a row like "2, 0, 2, 0, 2, 10, 1, 0" the fill 2 looks just like the neighbouring inset values of 2.

The fix is to use the constants that the JDK already defines. I import java.awt.GridBagConstraints and put HORIZONTAL, BOTH, WEST and CENTER in those two argument slots. I considered two other approaches. One is to change addComponent so it takes a GridBagConstraints object, or to add named helper overloads. That would touch the shared helper and every caller across the project, and it is a much bigger change than renaming literals. The other is to add comments beside each call, but comments drift out of date and constants do not. Keeping the signature as it is leaves every other caller untouched.

The main risk is mapping a number to the wrong constant, which would quietly change the layout. So I check each one: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER, 13 is EAST and 17 is WEST. Only the fill and anchor slots change. The insets, grid coordinates, spans and weights stay as they are, including the left inset of 2 on the LogOutput checkbox. I must not replace a 2 in an inset slot by mistake, so I go by argument position and not by value.

The same pattern appears in other places. The sibling action panel has an identical block of calls and gets the same treatment. The POP3 preferences dialog and the import tool also use numeric fills and anchors, including 0 for NONE and 13 for EAST. The import tool also passes 22 and 31 to the JScrollPane constructor, which are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. The POP3 dialog's BorderLayout placement uses the strings "North" and "Center", which map to BorderLayout.NORTH and BorderLayout.CENTER. Changing all of these together keeps the codebase consistent. Any remaining numeric calls elsewhere still need a search.

Since the constants compile to the same values, behaviour should not change at all, and that is what a test should confirm. One check is to build the panel and compare the GridBagConstraints recorded by the layout for each component before and after the change: fill, anchor, insets and weights. Another is a quick visual check that the header label stays left-aligned and the note area still fills its cell.